The account and favorites modules are moving from holder-object factories to plain top-level factory functions. The tickets presenter wiring still calls them through the old holder objects, so it no longer compiles. It needs to build the same repositories through the new entry points.

TicketsFactory builds the tickets presenter with an account repository from AccountRepositoryFactory.createRepository and a favorites repository from FavoriteRepoFactory.createFavoriteRepository. Both take applicationContext and versionCode. The same conversion is happening across the codebase: account, favorites, server config, clocks, payment accounts and notification scheduling now expose top-level functions. Once those holder objects disappear, these two qualified calls and their imports break. I switch the imports to account.createRepository and app.favorite.createFavoriteRepository and call them unqualified. The arguments stay the same, so the wiring does not change.

I leave ParkingRepositoryFactory, SylaTroActionsFactory, EvChargeRepositoryFactory and StorageFactory alone, because they remain objects in this pass. TicketsFactory stays an internal object too. The name createRepository is very generic. This file imports only the account version, so it resolves cleanly here. Files that also import repo.vehicle.createRepository with the same parameters probably need an alias and deserve a look. A test only needs to confirm that the module compiles and that the presenter still gets non-null account and favorites repositories.